The channel advanced settings screen can crash in two ways. One is tapping the light switch before the light-switch state has loaded. The other is opening the screen for an IPC channel whose ability string is missing. Separately, when turning OSD name/time display on or off fails, the screen keeps showing the new state even though the device never changed. The screen should stay up in both cases, and after a failed OSD change it should reflect what the device actually has.

The light-switch click handler flips mLightSwitchIsOn and then calls mLightSwitch.setLightSwitch("ON") or ("OFF") unguarded. mLightSwitch is probably filled in from a query response, so a tap before that response arrives, or after a failed query, dereferences null. I'll guard only the setLightSwitch call and keep the flag flip and the image change as they are, so the UI still toggles. The protocol-visibility check has a similar problem. It calls channel.getChannelAbility().contains("abilityauth") after checking only that channel is non-null and an IPC. A channel record with a null ability string therefore throws. Adding a null check on getChannelAbility() before contains() is the smallest fix, and the protocol row simply stays hidden for that channel.

For OSD, the set-OSD callback's success branch refreshes state with refreshOsdState() and getOsd(). There's no failure path, and mOsd has probably already been set to the requested value, so a failed request leaves the model wrong. I'll add an else branch that sets both name_enable and time_enable back to !enable, since this request drives both together. dismissLoading() stays after the branch either way. A test should cover three things: a tap with a null mLightSwitch doesn't crash, a channel with null ability hides mTargetIdentifyProtocol, and a failed OSD response restores both flags to their previous value.